DialogFactory still refers to views and layouts by raw integer resource ids: the custom icon view in the single-button dialog, the checkable layout used by createToggleChoiceDialog, and the three button labels in the ProgressDialog2 content. These literals only match the current generated resource table. Any added or reordered resource can silently shift them, and they say nothing to a reader. The references should be symbolic, so that dialogs keep finding the right views and layout after resource changes, and so that a stale reference fails at compile time.

Today DialogFactory calls findViewById with bare integers. It uses 2131689704 for the icon ImageView after createSingleButtonDialog, and 2131689710, 2131689712 and 2131689713 for the three TextViews in the ProgressDialog2 root. It passes 2130968604 as the layout to buildCheckableDialog. Such a value is right only while aapt gives out ids in the same order. Once resources are added or reordered, the lookup can return null or a view of the wrong type, and the cast fails at runtime. The comments I want to keep even concede the ids are "numeric".

The fix is to name the generated constants directly: R.id.dialog_custom_icon, R.id.progress2_button1_text, R.id.progress2_button2_text, R.id.progress2_button3_text and R.layout.dialog_button_checkable. I won't add a lookup table or call getIdentifier. Compile-time R references are cheaper and the compiler checks them. The same sweep runs through MediaLauncher, RemoteDeviceCache, StatusbarManager and NcbPhotoFilePlayActivity, and the first three also need the R import. DialogFactory needs the same import unless it already resolves R.

Before I swap each number, I still need to confirm that the named resource actually exists. Each one must resolve to the view or layout the literal pointed at, or dialog behaviour changes quietly. The iconType branches for values 0, 1 and 2 and the textRes fallback logic stay as they are. A test should open each affected dialog and check that the icon view and the three button TextViews are non-null and of the expected type. It should also check that the toggle dialog inflates the checkable layout.